The Android TV VOD list presenter no longer matches the shared app code around it. It still uses the old `core` helper functions, looks up the main TV presenter through `ServiceLocator`, and schedules work through scheduler references with unclear names. It also builds home sections and VOD cards with class and field names that have since been renamed. The neighbouring interactor and fragment in the same package are being moved to the current APIs, and the presenter needs to match them so the module builds again. Loading, error handling, the selection-index sync and the card contents must behave exactly as before.

Today the presenter loads sections for each category slug the view emits. It shows loading, moves off the main thread through `ll.a_2.c()`, and combines `interactor.getSections(slug)` with the available TVODs through `mapSections`. It then comes back through `al.a_2.a()` and hides loading with `runOnNextOrError`. Before the sections are shown, `flatMapCompletableKeepItem` makes each item wait on `observeMainScreenPurchases()`. That function takes the first `MainTvPresenter` from `ServiceLocator.observeInstances` and calls `syncSelectionIndex()` on it. Errors go through the free function `handleErrorInView(it, view)` in three subscriptions.

The problem is that the shared layer has moved, and this file still points at the old locations. The fragment already calls `showErrorMessage` as an extension from `app.core`, and the interactor reads a flow property from the available-vods service. So the presenter has to follow the same conventions. I will take the helpers from `app.core` and call them as extensions: `doOnNextOrError`, `flatMapCompletableToItem`, and `it.handleErrorInView(view)`. `subscribeBy` will come from rxkotlin, and its `onNext` and `onError` parameter names fit the existing call sites. I could keep thin local shims with the old names, but that would leave a second set of helpers next to the shared ones. Renaming the call sites directly is simpler. I still need to confirm that `doOnNextOrError` runs its block on both next and error, as `runOnNextOrError` did. If it does not, the loading indicator could stay up after a failed load.

For the two schedulers I will use the plain names: `Schedulers.io()` for the loading work and `AndroidSchedulers.mainThread()` before any view call. The old names are unclear, so I am going by how they are used. The first comes right after the view's `showLoading` and before network or database work. The second comes right before `hideLoading` and the view updates. That placement strongly suggests io and main thread, but it deserves a check.

For the presenter lookup I will use `Moviper.getInstance().getPresenters(MainTvPresenter::class.java)` and keep `.firstElement()`. The doc comment already says only the first instance is used, and that should stay true. One edge case carries over unchanged. If no `MainTvPresenter` is ever published, the completable never completes, so sections for that slug are never shown and loading is already hidden. I am not changing that behaviour here. I only need the new lookup to emit the same way, so it is worth checking whether `getPresenters` replays instances that already exist, as `observeInstances` probably did.

The model changes are renames. `HomeSection.VodsSection` and `CatalogSection` become `Vods` and `Catalog` with the same arguments. `VodCard` now has different field names, so I will map them one by one:
- `vodId` becomes `cardId`
- `cardTitleRes` becomes `title`
- `posterUrl` becomes `thumbnailUrl`, with the same 5x7 or 16x9 first-image choice
- `vodType` becomes `type`
- `isTvod` goes into `isPosterPortrait`
- the "not already available" test goes into `isBuyOrRentLabelVisible`

The new card also has `subtitle`, `channelLogoUrl`, `label` and `catchUp`. A VOD has no source for these, so they get `""`, `null`, `null` and `false`. The old `categoryId`, `isMovie`, `portalUrl` and `episodesSelectionSource` have no counterpart in the new card. I need to check that nothing downstream, such as the card-selection routing, relied on `categoryId` or `isMovie`.

Tests should pin down several things. `mapSections` should produce `Vods` and `Catalog` with the right names and the main category id. A TVOD card should get a portrait 5x7 thumbnail, and a non-TVOD card a 16x9 one, or null when there are no images. The buy/rent label should be hidden exactly when the VOD id is among the available TVOD product ids. `hideLoading` should run on both success and error. A load should emit only after the first `MainTvPresenter` has synced its selection index. Errors in all three subscriptions should reach the view's `showError`.